The car app's quick search and the phone's quick search each carry their own copy of the rule for merging results. Under that rule the map engine's text results come first, the online sources' places follow in one list, and a failing online source leaves only the engine's places. Because the two copies are kept apart, one side can drift from the other. Both searches should share a single definition of this ordering and fallback so that they keep behaving alike.

Today ResultsLoader builds `places` from `placeSearchService.searchByCategory(params.location, query, 20, 40)`. When `params.location` is non-null it takes `places.last()` and flatMaps into the `searchFirst` online list, with `onErrorReturn` turning any online error into an empty list. It then concatenates the engine's list and the online list into a fresh ArrayList. PresenterFunction does the same thing against `presenter.searchEngine` and `mapService`. The only difference is where `onErrorReturn` sits: here it is applied before the observable is captured, and there it is applied inside the flatMap. The result is the same either way.

I'm moving the join into one package-private static helper on PresenterFunction, which takes the engine observable and the online observable. ResultsLoader is in the same `ndrive` package, so it can call the helper directly, and I can drop its ArrayList import. Moving the helper the other way, into ResultsLoader, would leave the phone path depending on car code, so it belongs with the phone presenter, which is where the rule started. The null-location branch stays as it is: without a fix the car search returns the engine's places only, while the phone side already substitutes an empty online list. Two things need to hold after the move. The engine's last emission must still be taken before the online results are appended, and errors must still fall back to the engine's places only.

The existing CarQuickSearchTest cases cover this: the online Yelp place found around a fix, and the empty state for a query with no matches. Their setup is repetitive, so I'm folding it into a `searchOnline(lat, lng, text)` helper.